The InputField widget is hard to read in places because it uses bare numbers where the Android framework has named values. The RelativeLayout rules are passed -1, and one comment explains that this means "true". The API-level checks compare against 16 and 14. The keyboard-suppression fallback sets the input type to 0, and another comment explains that this means "none". A maintainer has to recall or look up each number. The code should say what it means in the framework's own terms, and the widget must behave exactly as it does today.

InputField builds its layout in code. It nests a RelativeLayout wrapper that holds an action container and an inner RelativeLayout, which in turn holds the clear button and the EditText. Every anchorless rule it adds, such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, is given the literal -1. Only one spot carries a comment saying -1 is RelativeLayout.TRUE, so the other call sites are readable only if the reader remembers that convention. The soft-keyboard suppression code has the same problem. It branches on SDK_INT >= 16 and >= 14 to choose between setShowSoftInputOnFocus and setSoftInputShownOnFocus, and it falls back to setInputType(0). That happens both when no method name applies and when the reflective lookup throws NoSuchMethodException.

Nothing here is broken. The problem is that meaning depends on comments and memory. The framework already names every one of these values. RelativeLayout.TRUE is -1. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. InputType.TYPE_NULL is 0. Because they are compile-time constants with the same values, using them changes only the source, not the compiled behaviour.

I could keep the literals and add comments at every call site, but that is the pattern that produced the current half-documented state. I could also introduce local constants in this class, but that duplicates what the framework already exposes and adds names a reader has to look up. Using the framework names directly is the least surprising choice. For RelativeLayout, another option is the single-argument addRule(verb) overload, which also implies TRUE. I prefer the explicit two-argument form with RelativeLayout.TRUE because it keeps every call uniform with the LEFT_OF rules, which take an anchor id.

The comment that explains -1 becomes redundant once the constant is there, so I remove it. The comment in the NoSuchMethodException handler shrinks to saying that TYPE_NULL keeps the keyboard away. The comment above the version check still describes API 16 and up versus 14 and 15. That stays accurate and is useful next to the named codes, so I leave it. TYPE_NULL needs an import of android.text.InputType. Build is already imported, and VERSION_CODES is reached through it.

I need to make sure the comparisons stay exactly >=, so that API 15 still picks setSoftInputShownOnFocus and API 13 still takes the input-type fallback. The IllegalAccessException branch only logs, and I am not touching its behaviour. The LEFT_OF rules that anchor on actionContainer.getId() and clearButton.getId() stay unchanged.

Since the values are identical, a test should confirm that nothing has moved. Inflating an InputField and checking the rules on each child's LayoutParams should give TRUE for the parent-alignment and centering rules, and the correct anchor ids for LEFT_OF. Where the SDK level can be controlled, the keyboard-suppression path should leave the EditText's input type unchanged on 16 and above. Below 14 it should set the type to TYPE_NULL.